The KrbAsReq tests pick up whatever krb5.conf the host machine has, since they never point java.security.krb5.conf anywhere before running. Their results then depend on the machine. Each test should run against a known, empty configuration of its own, so results are the same everywhere.

Right now KrbAsReqTest only clears java.security.krb5.conf after each test, through an @AfterEach method. Before a test runs, nothing sets the property. Building a KrbAsReq probably reads Kerberos configuration such as default realm, enctypes and clock settings. With the property unset, the lookup probably falls back to the host's default krb5.conf location, and a developer machine or CI box with a real config can change the request body the tests decode. Clearing the property afterwards tidies up, but it doesn't isolate the test.

I'll switch to a @BeforeEach method. It writes a minimal file holding only a "[libdefaults]" section into the @TempDir and points the property at it. That gives a valid but empty config in place of a missing one. A missing file could throw, or could make the code go looking elsewhere. I'll swap the AfterEach import for BeforeEach. One thing changes with this: the property now stays set after the class finishes, pointing at a deleted temp file. Other test classes that rely on the property being unset still need a look. The tests should keep asserting the encoded AS-REQ fields, now independent of the host.